The Matchup model's field names don't line up with the wire keys and with what the rest of the referee app uses. Examples are code vs access_code and leftMembers vs left_team_members. The matchup parsing should fill fields named accessCode, leftTeamMembers and rightTeamMembers so the names read consistently from JSON through to the screens.

Right now parseMatchup reads "access_code" into a property called code. It reads "left_team_members" and "right_team_members" into leftMembers and rightMembers. Every other field roughly mirrors its JSON key (teamAMembers, swapThreshold, scoreLog), so these two stand out. The bare code name also collides in meaning with the code string passed to Api calls. The Matchup data class is probably being renamed to accessCode, leftTeamMembers and rightTeamMembers. Once that happens this constructor call must use the new parameter names or it won't compile. Only the named arguments change here. The JSON keys and the parsing helpers (optStr, parseMemberList) stay the same.

I could keep the old names and add aliases, but that leaves two spellings for the same data. A straight rename is cleaner. Every reader of matchup.code, leftMembers and rightMembers elsewhere, likely the scoring screen, still needs a look and an update. A parse test should pin down that access_code and the left/right member arrays land in the renamed fields, including when they are absent.